The exercise screen works, but its code is very hard to follow. The activity's base class, the image loader and the drawable lookup for the timer button are all reached through opaque one- or two-letter names, so nobody can tell what API is being called or check it against library docs. I want this screen to refer to the support library and image-loading library by their normal public names, behaving exactly as now. That means loading the exercise photo into the image view and swapping the timer button's background between stop and start, so the activity can be maintained alongside the other screens being cleaned up.

Right now ActivityExercise extends a class called m and loads the exercise photo with D.a(context).a(image).a(exerciseImage, null). When the timer is started or paused it sets the button background through a.b.g.b.a_2.c(context, drawableId). From how they are used, m is the AppCompat activity base, D is Picasso's with/load/into chain, and a_2.c is ContextCompat.getDrawable. I'll confirm each of these against the project's dependencies before changing the references, because a wrong guess would compile badly or behave differently.

I'll replace each one with its named equivalent. For the drawable lookup I'll use the fully qualified android.support.v4.content.ContextCompat rather than an import. Two reasons. First, ExerciseTimerClickListener makes the same call when it resets the button, and it should read the same way. Second, this file already imports d.b.a.a.a_2, and a short a_2 name there was presumably why the call was written fully qualified in the first place. Picasso.with only exists in older Picasso releases, so I need to check the dependency version; newer releases use get(). The null callback passed to into stays as it is. The countdownTimer.a() call and the d.b.a.a imports also stay opaque for now. They are outside this screen's scope and need a separate look.

The other activities (diet, replace food, new weight) get the same base-class change in step, so the whole module moves together. To verify, the activity has to compile against the named APIs and still show the exercise image and title. Tapping timerStart must switch to the stop drawable with the text "توقف", and tapping again must switch back to the start drawable with "ادامه".